For the Thursday-to-Wednesday week period, moving to the next or previous week gives wrong dates. Stepping forward counts seven days from whatever date the period was built on, so the result is not a week's end day. A week containing the flagged start-of-year day is also cut in the wrong place. Next and previous should land on real week boundaries.

Now `doFirstDay` returns `dt` unchanged when it is a Thursday or when `BCPeriodUtil.ifM1D1(c)` is true, so the flagged day counts as a week start. In `doNext`, `temp` starts at `dt` and moves up to seven days, stopping only on a flagged day. For a mid-week date, one step forward lands on another mid-week date, not on the next Wednesday. The backward loop in the previous-period method has the same problem: it breaks only on a flagged day. The fix is to start `doNext` from `doLastDay()` and stop at the next Wednesday (Joda 3) or flagged day. The backward walk gets the same Wednesday stop, so each step ends on the prior week's last day. That fits the sibling classes, where the flagged day probably closes a week rather than opening one. So I drop the flagged-day shortcut from `doFirstDay` and let the Thursday check stand alone. I still need to check that its backward walk handles the day after a flagged day.

The same fix goes into the Friday-based and Monday-based week classes, the Saturday-based week class, the year class and the ten-day class, so all period types agree. Tests should pin down `doNext(1)` from a mid-week date returning the following Wednesday, `doNext(0)` returning the current week's last day, and stepping across the flagged day in both directions.